Test helpers keep separate copies of "find the view that shows this text" and "wait until the screen shows this text". They disagree on exact versus substring match, visibility and clock handling, so some waits can miss message bars that others catch. The tests should share one consistent behaviour.

Today the wallet helpers have their own waitShown and find. Their find walks the decor view and matches a TextView only when its text equals the string exactly, and it ignores whether the view is shown. Their waitShown just polls through AppHost.waitFor without moving the main looper's clock. The Ui helper matches on contains plus isShown and advances time a little before each check. Steps.awaitText matches exactly but idles the looper 100 ms per poll, so a snackbar queued behind another one can appear. So a wallet wait for a second snackbar may never succeed, because nothing lets the first one time out.

I am moving one find and one waitShown into AppHost. find uses contains plus isShown, and waitShown idles the looper 100 ms per poll. Then I am deleting the copies here, in Ui and in Steps, along with the ViewGroup import here. Callers such as WalletTest switch to AppHost.find on the decor view and AppHost.waitShown. Because matching is now by substring, a wait could succeed on a longer label that merely contains the string, and hidden views no longer match. Consecutive snackbars, like the deposit refund followed by "您还没有缴纳押金", should pin this down in the tests.